The news-category tabs load older items with a delayed "load more" step after the user pulls up. If the user leaves a tab in that short gap, the delayed step still runs against a tab that is no longer attached to any screen. It then tries to fetch and show a toast with no activity behind it, which can break the app. A pull made just before leaving a tab should simply be dropped. The news-tab tests should also cover the ProjectTouZi1 tab, which today goes unchecked, and check that leaving mid-pull is harmless.

Each of the news tabs (StarStar1Fragment, ProjectTouZi1Fragment, Pat1Fragment, Culture1Fragment) handles a pull for more the same way. It posts an anonymous Runnable through a fresh Handler with postDelayed. When that Runnable fires, it raises the page counter and calls getWeiXin, and the result or refusal ends in a toast. Nothing checks whether the fragment is still attached when the Runnable fires. If the tab is removed in the gap, the request and the toast run with no activity. That is probably a null activity, and the best case is a pointless request.

The smallest fix is a guard at the top of each Runnable: if isAdded() is false, return. It has to come before the counter moves, so a dropped pull does not also advance p or page. Otherwise, if the fragment instance were ever reattached, the next pull would skip a page. I also considered keeping the Handler in a field and removing its callbacks in onDestroyView. That is tidier in principle, but every fragment builds a throwaway Handler inline, so it would mean new fields and lifecycle overrides in four places. Checking for a missing activity inside the toast path would also work, but it still lets the counter and the request go ahead. The isAdded check is local and reads the same in all four tabs.

The test class needs to grow with the fix. The first part of the existing test hosts StarStar1Fragment while the service refuses the first page. It then pulls and expects the "2页" toast. I want ProjectTouZi1Fragment checked the same way, so that part becomes a loop over both fragments. ShadowToast.reset goes before each pull, so the toast from the first tab can't satisfy the wait for the second. Before, the single run never needed that reset.

The second part seeds eight extra news rows. It hosts Culture1Fragment, waits for ten rows, has one pull refused with the "2页" toast, and then has a clean pull bring the list to eleven. I'm turning this into a loop over Culture1Fragment and ProjectTouZi1Fragment as well. After the eleven-row check, each iteration pulls again and immediately removes the fragment with commitNow. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and calls settle. That lets the posted Runnable fire after the tab is gone. Two seconds is simply a margin past the load-more delay. Without the guard, this step is where the failure would show up. With the guard, it should pass quietly. The test name changes to say a pull after the tab is gone does no harm. The imports gain Looper, Duration, shadowOf and ProjectTouZi1Fragment.

Some edge cases need care. The pull before any page has loaded has to keep producing the "2页" toast on both tabs, which the first loop pins down. The seeded rows are still removed in the finally block even if a later iteration fails. Both loops rely on host and settle from TradeTest behaving the same for ProjectTouZi1Fragment, and on that fragment using R.id.rewardLoadListView for its list. That still needs a look.

Pat1Fragment gets the same guard but isn't exercised here. Whether another test covers it still needs a look. What this test should pin down is that a refused page is asked for again, and that the next pull lands exactly one more row. Above all, removing a tab with a pull still pending runs cleanly through the delay.